Analytics calls in the shared click listeners go through a class imported as `androidx.constraintlayout.core.widgets.b`. It has one-letter methods (`e1`, `g1`, `h1`, `O`, `W0`). Nobody reading the listener can tell what these record or where the data ends up. A layout library is an odd home for app telemetry.

The disable-tracking events and the "change car on dashboard" event should go through the app's own analytics helper. The event names and parameters, and what the user sees, must stay as they are. This makes the code readable and keeps the app from depending on that library class.

Right now `MultiActionClickListener` records analytics through static calls on `b`, imported from `androidx.constraintlayout.core.widgets`. In the disable-tracking branch it calls `b.e1(reasonName)` for "SVT_IG", `b.g1` for "SVT" and `b.h1` otherwise, and only then shows the dialog or checks the device type. In the car-switch branch it builds a map with `b.O("car_switched", "1")`, adds `contract_id`, and sends it with `b.W0("change_car_dashboard", ...)`. These names say nothing about intent. `O` is used as though it returns a mutable map, since the next line indexes into it, and `W0` looks like "log event". I can't be sure beyond that.

The app's util package gets an `Analytics` helper. I'll collapse the three alert-specific calls into a single `logDisableTracking(id, alertType)`, passing "SVT_IG", "SVT" or "OTHER". Separate methods per alert type would just copy the opaque trio. `b.O` becomes a plain `mutableMapOf`, and `b.W0` becomes `Analytics.logEvent`, which takes a nullable-value map. The sibling listeners (`MultiClickListener`, `DisableTrackingClickListener`, `ActionClickListener`) get the same replacement so no caller is left on `b`. After that the import can be dropped.

The order must not change. The analytics call still happens before `showVehicleRecoveredDialog`, and the car-switch event still fires before any checks, as the comment there requires. A test should click each alert type and check that `logDisableTracking` gets the right label and id. It should also check that the car-switch click logs "change_car_dashboard" with `car_switched` = "1" and the selected contract id, even when the rest of the handler returns early. I still need to check whether the event names the helper sends match what the old `e1`/`g1`/`h1` produced, so the dashboards keep working.